The player test suites each carry their own copy of the same long-press row helper and the same options-menu setup, with slightly different signatures. One copy takes a literal title string, the others a string resource. I want a single shared way for every player test to do this, so the suites stop drifting apart.

Right now `PlayerTestSupport.contextMenu` long-presses a row, takes the latest `AlertDialog` from `ShadowDialog`, walks the adapter until a `MenuItem` title equals the given string, clicks that item and settles. `PlayerJobs.longPress` and the per-player test classes do the same thing, but they take a title resource and also assert that `performLongClick` returned true. The string version skips that check. The lookup loop has no bound, so a missing title ends in an index error rather than a clear failure. The per-player tests are becoming thin subclasses of `PlayerJobs`, so one shared helper on the support object is the natural home.

I'm removing the string-based `contextMenu` and routing callers through the resource-based helper on `host`, probably `pickFromRowMenu`, which keeps the long-click assertion. That way a row that ignores long presses fails loudly. The PopupMenu options-menu setup also moves into one shared support method. `openController` and `open` lose `private` so subclasses can reach them. Any other callers of `contextMenu` still need a look. The existing ringtone long-press test, which picks the ringtone entry on row 0, should keep passing and pins the behaviour down.